When a beyonder on the Unshadowed sequence fires Condensed White Ray and is killed before the ray lands, the ray misbehaves. It should still go off with its shockwaves and not report a failure. The dying beyonder should also stay in the level for its normal death period instead of vanishing early. A delayed ability should play out the same whether or not its caster has just died.

Condensed White Ray is an ActiveAbility that the beyonder triggers through use(), and its effect comes some ticks later. The lotm:sun_ray_shockwaves output is expected within 19 ticks. Today, if the caster dies in between, something goes wrong. Either the delayed ray sees a dead or removed caster and reports "failed", or the beyonder entity leaves the level before its usual death tick, which takes the ray's source with it. I still need to check which it is: the ray's scheduling code, and how the beyonder entity handles death and removal. My guess is that the ray looks up its caster and bails out when the caster is not alive. I don't want to change how the ray behaves for a living caster. The fix should only keep a caster that is dying but not yet removed valid for the pending ray, and keep the entity around until the normal removal.

The test should pin down the ordering exactly. Summon a beyonder at the origin, set its sequence to lotm:unshadowed, fire the ray, and deal 1000 magic damage. Over the next 19 ticks the shockwaves must appear, with no "failed" line and no "[entity-]" removal line. On the following tick the removal must show as "[entity-] lotm:beyonder #id killed", which shows the beyonder was removed by its death and not discarded some other way.